The flavour-tag ranking screen, the brand ranking list and the search screen's paging each render a ranking list or run a load-more effect through their own separate helpers. TagRankingList duplicates the brand ranking list. The shared ranking list and its load-more effect should live in one common place. Every screen should call that, so the tag ranking shows and pages exactly like the other rankings.

Today ScreenBodyLambda's kind 3 body, the flavour-tag ranking, passes the items, hasMore, modifier, list state, two NavigationHandler callbacks (navigator 21 and 26), the refresh-based loadMore and the RankingScreenContent header to app.taglist.TagRankingList.show. RankingListCallback's restart path also calls TagRankingList.show. ComposeHelpers.RankingList builds its own LazyColumn over RankingLazyListContent kind 1, with an effect that calls loadMore when there is more, the list is non-empty and it can't scroll forward. SearchScreens uses LoadMoreEffects.LoadMoreEffect. That is three routes to the same list and paging.

I'm putting rankingList and loadMoreList together in one common class, RankingLists. Every caller will point at it rather than keeping TagRankingList as a thin wrapper. In this file the change is just the call target and the doc comment, because the argument order already matches. The callers elsewhere need casts to Modifier, D.F_2 and NavigationHandler. In RankingListCallback, a brand handler passed where a NavigationHandler is cast would still throw ClassCastException, so I have to check what each caller actually hands in. A test should confirm that the tag ranking still opens a brand on row tap, loads the next page when the end shows, and doesn't load again for the same item count.